The express-car order list screen no longer fits the rest of the app. It calls helpers with unclear short names for elevation, dip conversion, starting screens and dialog arguments. It also uses the old scheduler helper and dialog callback names, which the base library and the dialog have since renamed. The screen needs to load orders page by page again, open the right detail screen when an order is tapped, and delete orders through the confirm dialog. The express-car tests drive this screen, and they cannot run until it builds against the current libraries.

Right now OrderListActivity reaches its helpers through names I can't read. `ad.m` sets the title bar's elevation, `ai.a(this, 5)` converts 5 to pixels, `org.d.a.i.a_2.a/b` start activities with extras, and `h.a` puts arguments on the dialog. On top of that, the network calls go through `CommonUtils.defaultScheduler`, and the confirm dialog is wired with `setCallback`. The base library and ConfirmDialog have moved on, so these calls need to use the current names. The readable equivalents are all plain and easy to check: `ViewCompat.setElevation`, Anko's `dip`, `startActivityForResult<T>(requestCode, pairs)` and `withArguments`. The nearby TripFragment already imports `org.jetbrains.anko.support.v4.withArguments`, and OrderDetailActivity uses Anko's `startActivityForResult`, so matching them keeps the package consistent. I'll rename `defaultScheduler` to `applySchedulers` and `setCallback` to `setConfirmCallback`, and the adapter refresh becomes `notifyDataSetChanged()`.

The order-detail branching is where behaviour could drift, so I keep its logic exact. When the fetched order's state is 8, 9, 20, 21 or 22, it opens OrderFinishedDetailActivity. Any other state opens OrderDetailActivity. Both open with request code 1 and extra "data", and only when `moduleId == "2"`. For other modules a tap still fetches the order and then opens nothing, and the existing comment records that on purpose. A null response also opens nothing.

The odd part is the `type` parameter. With `type == 1`, getOrderDetail started PassengersActivity with a plain start and no result. I plan to drop that parameter and its branch, so the method always follows the state and module rules above. Before I do, I have to confirm that no caller passes a second argument. That includes the adapter click wiring elsewhere in this file. If a caller does pass one, removing the parameter breaks the build, and then that caller needs a decision rather than silent removal. The passengers screen may only be reachable from another flow now, but that still needs a look.

The request maps change from `HashMap<String, String?>` to `HashMap<String, String>`. Every value is already written with `?: ""`, so nothing can be null, and this probably matches what `toRequestBody` expects now. The page size of "20" stays the same. The rule that page 1 replaces the list and later pages append also stays, as does the "没有更多了" load-more text. The delete path still removes the local instance with `mOrders.remove(order)` and does not refetch. The dialog still fires `deleteOrder` only when the callback's first argument is 1.

Other things need to change alongside this. ConfirmDialog has to expose `setConfirmCallback` with the same two-argument shape. CommonUtils has to provide `applySchedulers` for these service observables. OrderDetailActivity and OrderFinishedDetailActivity have to take the `Order` under "data" as a serializable extra, and the detail screen does read it that way. The new ExpressTest finds started activities through `nextStartedActivityForResult` and checks the class name. That only works if the list really uses a for-result start, which is why both branches keep request code 1.

A test should pin down several things. Tapping a waiting order with module "2" stored in MMKV should start OrderDetailActivity for result, carrying that order. Tapping an order in one of the finished states should start OrderFinishedDetailActivity instead. With a module other than "2", nothing should start. Deleting should confirm through the dialog, call "driver/home/deleteParentOrder" with the order's `orderId`, and drop that row from the adapter without a second list fetch.